The archive file list adapter stores its selection mode in a boolean field and constructor parameter called just "is". The name says nothing, so readers have to find out from the class comment or from onBindViewHolder that it controls whether rows can be ticked. Give it a name that states its meaning. Behaviour must stay exactly the same: ticks shown and multi-select when on, hidden with no listeners when off.

MyAdapter takes a boolean in its constructor and keeps it in the field "is". In onBindViewHolder, a false value hides cbTick with View.GONE, and a true value makes it VISIBLE. The class comment adds that when the flag is true, rows toggle their own choose flag so several can be picked at once, and when it is false no click listeners are set. "is" describes none of that. The class doc even has to put it in quotes to refer to it. I'm renaming the field and the constructor parameter to isSelectable and updating the doc comment and the check in onBindViewHolder. That fits the cleanup going on nearby, where terse names like t, s and po become depth, chosen and position.

I'm keeping the rename purely mechanical rather than replacing the boolean with an enum or a mode constant. Only two states exist, and callers pass a literal or a variable positionally, so every call site compiles unchanged. Callers still deserve a quick look to confirm their arguments read sensibly under the new name. There is no new behaviour to test. Any existing tests or manual checks should simply confirm that ticks stay visible and multi-selectable when the flag is true and hidden when it is false.